The file-definition query meant to list only the latest version of each file code returns mismatched rows. The template path, type, name and id can come from an older version, and "10" can lose to "9". Each file code should show its true newest version's own data.

Today the query selects max(banbenh) along with wenjianmc, leixing, mobanlj and wj_wjdy_id, then groups by wenjianbm. Only banbenh is aggregated, so the database probably takes the other columns from an arbitrary row of the group. The id and template path a user opens may belong to a superseded version. banbenh also looks like a text column, so max compares it as a string and "9" beats "10". The wenjianbm filter sits in a plain WHERE ahead of the GROUP BY.

I'm switching to a correlated not-exists. A row survives only if no other row with the same wenjianbm has a larger banbenh, and adding 0 to banbenh forces a numeric comparison. Since there is now a base WHERE, the optional wenjianbm filter turns into an AND on alias a. I keep the GROUP BY so that two rows tied on the top version still collapse to one line. The count statement wraps the same text, so paging totals stay consistent. Values that are not numeric probably coerce to 0, which is worth a look. A test should store versions "9" and "10" with different mobanlj and expect the "10" row with its own path and id, with and without the wenjianbm filter.